The list screens that use pull-to-refresh (my follows, history, favorites, activity files and others) talk to the refresh layout through short, unclear method names such as `J`, `g`, `e`, `n`, `S` and `a`. They also use listener types from `c.r.a.a` packages with names like `d_2`, `b_2` and `h_2`. Nobody can tell from reading this code what it does to the layout, which makes paging bugs hard to trace. These screens should use the refresh library's normal public API instead, with behaviour unchanged: same paging, same end-of-list handling, same first-load and refresh handling.

In `MyForceListActivity`, setup turns refresh and load-more on and installs `ClassicsHeader` and `ClassicsFooter`. It then registers two listeners. The refresh listener sets `pageNo` to 1, turns load-more back on and calls `requestData`. The load-more listener just calls `requestData`. Setup ends with `e(300)`, and the comment there says this makes the first page come in through the refresh listener. When a result arrives, a null result ends both animations through `n()` and `S()`. A page of fewer than 15 items calls `g(false)`. The items are appended through `adapter.refreshItems(data,false)` only when `!firstLoad && !refreshLayout.a()`. Every other result on the first load or during a refresh swaps the empty view and the list.

None of those names says what it does. The only way to check the paging logic is to work out each call from how it is used and from the nearby comments. `g` is used both for turning load-more back on and for turning it off after a short page, so it must be the load-more switch. `a()` decides between append and replace, and the comment says a refresh is running when it is true. `n` and `S` always come in pairs on the finish paths. The listener interfaces `d_2` and `b_2`, with their methods `m(h_2)` and `t(h_2)`, can only be understood by where they are passed.

The field is probably a `SmartRefreshLayout`: another screen imports that class along with the library's `ClassicsHeader` and `ClassicsFooter`. So I will call the library's named methods directly. Those are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could instead wrap the short names in small helper methods on the activity. That would add a layer that every screen repeats and would still keep the unclear types in the imports. Calling the library directly is less code and matches how everyone else uses it.

The mapping has to be exact, because any mistake changes paging behaviour. `a()` must become `isRefreshing()`, not a loading check. Otherwise a load-more result would replace the list instead of being appended. `e(300)` must stay a delayed auto refresh with 300, so the first request still goes through the refresh listener, which sets `pageNo` to 1. `n()` must become `finishRefresh()` and `S()` must become `finishLoadMore()` on all three finish paths: a null result, the append branch, and the final fall-through for other result types.

The comments that mention `refreshLayout.a()` need to say `isRefreshing()` so they still match the code. The same change applies to `MyHistoryListActivity`, `MyFavoriteListActivity` and `ActivityFileListActivity`, and probably to other screens that import the same `c.r.a.a` types. I will search the project for those imports so no screen is left on the old names. After that I will check whether anything still depends on the old types, and remove them if nothing does.

A test should fix the paging behaviour, not the method names. Opening the screen should trigger a refresh that requests page 1. A page with fewer than 15 items should turn load-more off, and a later pull-to-refresh should turn it back on. A result that arrives after the first load, with no refresh running, should be appended. A result that arrives during a refresh should replace the list and update the empty view. A null result should end both animations and leave the list as it was.